The DAO for message_info_table has a misleading name, and so does the database accessor that returns it. The interface is called EventRecordDao, yet it only handles MessageInfoDbEntity rows. AppDatabase exposes it through getFundInfoDao(), even though FundInfoDao is a separate DAO. Anyone reading MessageDbRepository sees message inserts and queries going through what looks like the fund DAO. That makes the code hard to follow and easy to misuse. The message DAO and its accessor should be named for messages, so callers and the generated database class say what they actually work with.

Right now the interface EventRecordDao declares insert, queryByUin and queryByType over MessageInfoDbEntity. MessageInfoDaoImpl implements it. AppDatabase declares abstract getFundInfoDao() returning EventRecordDao. In AppDatabase_Impl, that getter lazily builds a MessageInfoDaoImpl and caches it in a volatile eventRecordDao field, using a double-checked synchronized block. The type-converters map is keyed by EventRecordDao.class. Nothing is broken at runtime. The names just contradict each other. An event-record name sits on message storage, and a fund accessor returns it, while getFundSearchKeyDao() is the one that returns FundInfoDao. There is also an AppEventRecordDao, which makes the EventRecordDao name collide conceptually.

I'm going with a straight rename to MessageInfoDao and getMessageInfoDao(), matching MessageInfoDaoImpl and message_info_table. I considered two alternatives. One is to keep the old accessor as a deprecated alias. The other is to point getFundInfoDao at the fund DAO. Both keep a confusing name alive. The second would also silently change what existing callers get back, so a clean rename that the compiler enforces is better.

Several places have to change together: the interface file, the implements clause in MessageInfoDaoImpl, the abstract declaration and import in AppDatabase, and every call site in MessageDbRepository. In AppDatabase_Impl, that covers the import, the cached field, the overridden getter and the converter-map key. The lazy-init and locking logic stays as it is, and the comment should refer to the renamed field. Any other references to EventRecordDao or getFundInfoDao across the project still need a search. A test should check that getMessageInfoDao() returns the same instance on repeated calls, and that an insert followed by queryByUin and queryByType round-trips a MessageInfoDbEntity.